The maps fragment still refers to its resources through the old `abus.rennevan.R` class. The app's resources now live under the `com.rennevan.trusailviewer` namespace, so these references no longer line up with where the resources are generated. That probably stops the project from building, or at best leaves the code tied to a stale identity. The fragment should resolve its string and view IDs from the app's current resource class. The map tag, the map fragment lookup and the three image buttons must keep behaving exactly as they do today.

The fragment builds each resource reference from the fully qualified `abus.rennevan.R`. It uses it in several places: the string `map_tag` passed to `startDraggingView` on a long click, `R.id.map` for finding the child `SupportMapFragment`, and the three button IDs compared in `onClick`. With the project now under `com.rennevan.trusailviewer`, the generated R class is probably in that package. If so, every one of these references points at a class that is no longer generated.

I could rewrite each reference as `com.rennevan.trusailviewer.R.…`. That repeats the package in several places and invites the same mismatch next time the package moves. Instead I'll import `com.rennevan.trusailviewer.R` once and use a bare `R` everywhere. First I need to confirm nothing else named `R` is already imported here, since that would clash. Only the references change. The size clamping against `minSize` and `maxSize` in 100-pixel steps, the `applyMapSize` calls, and the order of clearing `mapVisible` before removal all stay as they are.

Other files very likely need the same treatment. That means the Gradle namespace or applicationId, the manifest, other fragments, `MainActivity`, and layouts that name the package. Those need a look to make sure no `abus.rennevan` references are left. A build is the main check. Beyond that, a UI test should confirm that the first, second and third buttons still trigger removal, growth and shrink, and that a long press on the map still starts a drag with the `map_tag` string.